The liked-by sheet stays open when the feed moves to a post it no longer matches: if the current post index changes to one with no loaded post, the sheet should close on its own. The completed-streaks screen also gives no signal when its page changes, whether by scrolling near the end of the loaded items or by pull-to-refresh. Both behaviours should work and be covered by the feed view-model tests so they don't quietly regress.

Right now the repository behind the liked-by list takes new data through `submit` without telling anyone, so `onChanged` never fires and the view model has no cue to react when the current post changes. On the streaks side, `CompletedStreaksViewModel` bumps `state.pageIndex` when the scroll index passes `(pageIndex + 1) * 20 - 18.0`, but nothing outside learns about it. `RefreshListener` refetches the page and clears the refreshing flag without telling the paginator the page is back to the start.

The fix goes where the data actually changes. Overriding `submit` in `LikedByRepository` to call `onChanged` means any new list, including the one for an index with no post, reaches the view model, which can then call its `onDismiss` callback. That is simpler than watching `currentPostIndex` in a second place. For streaks, I report through the paginator: `onPageLoaded(pageIndex)` right after the increment, and `onRefreshed()` after `fetchStreakPage` in the refresh listener. These should probably end in the view model's `onPageChanged` callback. The `index == 0` branch that launches `fetchNextStreakPage` still needs a look to decide whether it should report anything.

The tests fix the behaviour. In the liked-by test, I set `onDismiss` on the shared view model, move `currentPostIndex` to 5 (past the two posts in the fixture), let the looper go idle, and assert it fired. In the 45-streak test, I record every page reported to `onPageChanged`. The drag should report page 1, the swipe refresh should then report page 0, so the list should be exactly 1 then 0, with the adapter holding 20 items after the refresh.